On the districts map, the dark backdrop that is meant to hide the basemap does not do its job. Basemap roads and labels still show over it, so the district fills, halos and outlines sit on a cluttered background. The districts view should cover the whole basemap, with the district layers drawn cleanly on top.

Right now setDistrictsMap adds the BackgroundLayer DISTRICTS_BG_ID with addLayerAt at index 0. That puts it below every basemap layer, so the opaque #0B1220 fill only covers the empty canvas and every basemap road and label draws over it. The fill, halo and line layers come after it and probably land on top, but the backdrop does nothing. My fix is a plain addLayer, which appends the backdrop above the existing basemap layers. The district layers added after it then stack above it in order. I could work out an index relative to some basemap layer, but a plain append is simpler and does not depend on the basemap's layer names. I also have to update the comment about removing the old layer first, since a repeat call would still collide on the id.

The test should select a district, wait for DISTRICTS_LINE_ID to exist, and then check that the last four layer ids are BG, FILL, HALO and LINE, in that order. That pins the backdrop above the basemap.